In the full-text search page, the preview pane is not updated when the selection becomes empty, and its stale content stays visible. Also, closing the page with the preview switched off overwrites the saved divider position. Clear the preview when nothing is selected, and keep the user's divider position.

When the selection handler finds no usable selection, it resets the "Akte öffnen" button, disables the akte and öffnen buttons, and returns early. It never touches the preview, so whatever document was shown last stays there even though nothing is selected. Calling CheckVorschau(null) on that early-return path makes the preview follow the selection like the buttons do. I still need to check that CheckVorschau handles a null argument by clearing or hiding the preview and does not dereference it.

On close, the page saves both the preview flag and the divider of fm_SplitPane. When the preview is off, the divider is probably collapsed or at some meaningless position, and saving it overwrites the value the user set earlier. So I only save the divider while m_vorschau_check is checked, and always save the flag. A test should cover two things. Clearing the selection empties the preview. Closing with the preview off and then reopening with it on restores the divider position from the last time the preview was on.